SpaceItemDecoration and several other UI classes hold dead local variables. Each one reads ProtocolConstants.defaultValue and is never used. They add clutter and make it look as if item spacing depends on protocol constants. The classes should no longer refer to ProtocolConstants, and their behaviour should stay the same.

In SpaceItemDecoration the constructor assigns `int data = ProtocolConstants.defaultValue`, and getItemOffsets assigns `int tag = ProtocolConstants.defaultValue`. Neither value is read afterwards. Spacing is computed from totalWidth, spanCount and itemWidth, and offsets come from the adapter's item count. Those reads are the only reason the file imports app.macro.ProtocolConstants. I delete both locals and the import. I leave the rest alone, including the redundant double assignment of spanCount, so the arithmetic stays exactly as it is.

The same pattern appears in the click listeners, JoystickMenuPopup, SaveConfigDialog and NotchUtils, so I clean them all in one pass. Where a discarded JsonUtils.toJson call sits beside these locals, or a discarded bean.toString() call sits in the same listener, it goes too. Probably neither call has side effects, but that still needs a look. Reading a static field carries no behaviour of its own, apart from possibly triggering class initialisation, which is also worth confirming. Afterwards I check that nothing else in each file still uses the import. A test should pin down that spacing and offsets for 4 columns and for other column counts are unchanged.